Several local variables and parameters in this class have misspelled or oddly cased names: a list called `notificatons` and a date-string parameter called `StrDate`. Related classes have similar vague names. They should read correctly and follow normal Java naming, so the code is easier to read and search.

In `fromJsonString`, the list that collects each parsed `Notification` is named `notificatons`. It is declared, filled in the loop over the `JSONArray`, and returned. In `stringDateToDate`, the parameter `StrDate` starts with a capital letter, which looks like a type name, and it is passed to `dateFormat.parse`. I am renaming them to `notifications` and `strDate` and updating every use. Each name is local to its method, so the public signature of `stringDateToDate` and any callers are unaffected. Java does not bind arguments by parameter name.

Behaviour must not change. The JSON parsing, the logging in the `JSONException` catch, and the date parsing stay exactly as they are. The same cleanup applies to the other classes, such as `mssg`, `pertange`, `exc` and the `flag`/`error` pair. There is nothing new to test. Existing tests that parse a notification JSON array and a date string should still pass, and a build confirms that no old name remains.